On the car screens, fuel prices and labels are matched on each fuel's display name, not its type. Fuels whose name differs from the type string (e.g. "erdgas" for natural gas) get no price and no label. Both should match by fuel type so every fuel shows correctly.

Right now getPriceForFuel goes through each station price entry and compares the entry's fuel string, uppercased, with fuel.name uppercased. It only works when a fuel's name happens to equal the type string that station prices use. A fuel keyed "erdgas" whose prices come as "NATURAL_GAS" never matches, so its price is null. FuelDetailsScreen and FilterFuelTypeScreen have the same flaw because they pass fuel.name into getPreferredFuelTypeValueFromFuelType, so such fuels lose their label or are dropped from the filter list. FuelEngine already turns a fuel's key into its type key with getPreferredFuelTypeKeyFromFuelType. I'll use that in all three places rather than adding a second mapping in the helper, so the key-to-type rule exists only once.

The station side is still uppercased. The mapped key is compared as it comes back, so I'm assuming that mapping returns uppercase type keys; I should check that. An entry whose fuel is null still never matches. A key the mapping doesn't know probably yields null or an unexpected value, and that should not match any price. A test should confirm that "erdgas" finds a NATURAL_GAS price, that a lowercase station fuel string still matches, and that null entries are skipped.